The chat room presenter no longer fits the code around it. It is generic over its view type, but the new chat room activity and the upload and send helpers expect a plain presenter tied to `ChatView`. It still calls the API provider through an old `instance` accessor. It passes nullable strings into service calls that take non-null values. It imports an activity type under an unclear name, `a_2`, and uses a scheduler called `c()`. The presenter needs to build against the current API, helper and view contracts so the chat screen can send, report, reconnect and disconnect again.

Today `ChatPresenter2` is declared as `ChatPresenter2<V : ChatView>` and extends `BaseMvpPresenter<V>`. Every helper that takes it now expects the non-generic form: `VideoUploadConsumer`, `SendFailureConsumer`, `SendMessageConfigurer` and `SendMessageConfigurerRetry`. The new `ChatRoomActivity` holds it as `ChatPresenter2?`. The type parameter only gets in the way, because the presenter is only ever used with `ChatView`. So I bind it to `BaseMvpPresenter<ChatView>` and `ChatPresenter<ChatView>` directly.

Several methods are marked `override`: `sendVoice2`, `sendChat2`, `sendTyping`, `reportPartner2`, `sendImage2`, `sendVideo`, `saveMessage2` and `disconnect2`. The activity calls them on the concrete class, so I make them ordinary members. I still need to confirm that the `ChatPresenter` interface no longer declares them, or the class won't compile.

`consumePoint2` has to become public, because `SendMessageAction` calls it through the registrar's presenter after a reconnect message is sent. The `a_2` parameter of `reportPartner2` becomes `RxAppCompatActivity`. `Schedulers.c()` becomes `Schedulers.newThread()` for the video file lookup. `bindLifecycle(subscription)` becomes `subscription.bind()`, and `sendVideo` stays the only lifecycle-bound subscription here.

The API side is the other cause. Callers now reach Retrofit through `ApiProvider.service` and `MatchApiProvider.service`, and `createFilePart` sits on the provider itself, as `ImageUploadAcceptor` and `VideoUploadConsumer` already assume. The `user` property becomes `getUser()`. The service signatures take non-null strings, so `keySpecVersion`, `timestamp` and `SecurityUtils.encryptToken()` are passed through `orEmpty()`. One edge case: a missing value now reaches the server as an empty string rather than null. I keep the public parameters nullable so callers such as `ImageUploadAcceptor`, which pass `owner.friendId` and `owner.friendToken`, don't change.

`subscribeApi`'s `init` now accepts functions over the builder. The stateful registrars are passed as bound method references:
- `ChatLoadingRegistrar(this)::registerHandlers`
- `SendMessageRegistrar(this, message)::registerSendHandlers`
- `ChatRegistrar(this)::registerRefreshHandlers`

The object registrars are passed the same way: `UserRegistrar`, `ReportRegistrar` and `ChatEventRegistrar`. I could make each registrar implement the function type, as `SendMessageConfigurer` does. But that touches many more classes than naming the method at the call site. `AcceptFriendConfigurer` attached no behaviour, so `NoOpRequestConfigurer` says that plainly. Disconnect goes through `BlockRegistrar(this)::registerBlockHandlers`.

Voice sends currently use a separate `SendAudioMessageConfigurer`. Images already use `SendMessageConfigurer`, which marks the message sent on completion and unsent on an API error or throwable. A voice message is just another media message with a `userActionKey` and no text, so I route it through the same configurer. Voice and image uploads keep `subscribeOn(Schedulers.io())`, the video file lookup subscribes on `Schedulers.newThread()`, and the other requests still set no subscription thread.

On the view side, `onFriendUpdated` becomes `updateFriendViews` to match `ChatView`. The other helpers use `presenter.view` rather than `getView()`, so I'll check that nothing else here calls the old accessor. Behaviour that must stay the same: `acceptFriend2` and `reconnectPartner2` return early on a null `pubId`, and `sendFirstMessage` reports only when the count is exactly 3.

Tests should check several things:
- a failed voice or image upload calls `onMessageSent(message, false)`;
- a null token or timestamp is sent as an empty string;
- a successful reconnect leads to `consumePoint2` with the `ChatReconnect` price;
- the video subscription is bound to the lifecycle;
- a fourth first message for the same `pubId` sends no report.